In the group chat list, when the user leaves or loses their last group after the screen has already loaded, the old groups stay on screen and the "no data" text never appears. The same happens if fetching the group list from the server fails. The list should always match the current groups, and an empty result should clearly show the no-data message.

The load method in this activity counts calls in `index`. On an empty result it hides everything when `index` is 1, and shows `tv_nodata` only when `index == 2`. From the third load on, an empty result falls through both branches, so the views stay as they were. If the list had items before, `lv_list` keeps its old adapter and shows groups that no longer exist. I'll widen the `index == 2` branch to a plain else, so every empty load after the first hides `ll_search` and `ll_data` and shows `tv_nodata`. I'll also set `lv_list`'s adapter to null so no stale rows remain. The first-load behaviour stays as it is, because the onCreate call comes before the server reply.

The server-fetch method swallows exceptions, so on failure the handler is never told and no reload happens. I'll send a message with `what = 0` from the catch. I still need to check what the handler does with 0. Probably it triggers the same reload from the local manager. A test should pin down that a third or later empty load shows `tv_nodata` with an empty list, and that a thrown exception still leads to a refresh.